The GroupManager prefix test checks the staff join announcement by bundling the join with a staff chat toggle in one call, then stripping the toggle's confirmation text out of the output. The join assertion should check only the join announcement, without depending on the toggle confirmation's wording.

Right now the test calls run with two commands: the join of "mod" with staffmanager.staffjoin and staffmanager.staffchat, then "mod /staffchat". It then uses replace to remove to(prefix + sc_enabled, "mod") so the remaining output matches the expected "§c[Mod] §bmod §7joined the server." line for bob and mod. That ties the join assertion to the exact staff chat enabled message and to run accepting several commands at once. If either of those changes, the join check breaks even though join behaviour is fine. The following "mod hi" assertion also depends on staff chat being on.

I'll assert the join on its own run call and then toggle staff chat with a separate run("mod /staffchat"), ignoring that call's output. The toggle still happens before "mod hi", so that message keeps its " §c[Mod] §bmod§8: §fhi" form with the group prefix. The toggle confirmation itself is probably checked elsewhere. I should still look at how run handles multiple commands in the rest of the project.